JogosFragment refers to the loader-id enum nested in KnConstants by a dollar-sign name that Java source cannot resolve, so the fragment probably fails to compile. It should build and keep using the JOGOS loader id, written the same way the other fragments reference LoaderIds.

Right now JogosFragment imports com.solvavik.general.KnConstants$LoaderIds. Its factory method then passes KnConstants$LoaderIds.JOGOS.ordinal() to saveLoaderId along with the args bundle that holds URL_KEY. In source, a nested type is written with a dot, so the dollar form probably does not resolve unless some top-level class has that literal name, which still needs a look. I could import the nested enum directly and write LoaderIds.JOGOS. Instead I import KnConstants and write KnConstants.LoaderIds.JOGOS, because JogoEspecificoFragment already uses KnConstants.LoaderIds.JOGO and I want the fragments to match.

The loader id is still the JOGOS ordinal, so its value does not change. The comments in JogoEspecificoFragment warn that reordering LoaderIds changes which loader a fragment uses, so I leave the enum alone. That fragment is also moving from setLoaderArguments to saveLoaderId, which JogosFragment already calls. Other references to the dollar name elsewhere in the project probably need the same fix. A test should confirm that the project compiles and that the bundle from the factory carries LoaderIds.JOGOS.ordinal(), which differs from the ids for JOGO and JOGO_ESPECIFICO.